Casting a song, photo or video whose file name contains "+" or "%" plays the wrong file or fails. The phone's stream server decodes both characters, but the pickers pass them through unescaped. Names like "snow+ice.jpg" and "100% holiday.mp4" should stream correctly to the TV.

Today urlEncodePath trims the path and then swaps a fixed set of characters for escapes: space becomes %20, "&" becomes %26, "(" becomes %28, and so on. It leaves "%" and "+" alone. The server on the phone decodes both of these, so a literal "+" in a file name probably comes back as a space. A literal "%" starts a bogus escape. Either way the lookup misses the file. The existing comment presents the untouched "%" as what keeps the replacement chain from re-encoding its own output. That only holds because "%" was never encoded in the first place.

I'll keep the chain of replace calls rather than switch to a library encoder, since that would change the exact escapes the tests and TVs rely on. "%" has to go first; if it went later it would corrupt the escapes already inserted. No escape inserted after it contains a later target character, so "+" → %2B can slot in anywhere after that.

The same helper is duplicated in the photo and video pickers, and they all need the same fix. The cast tests should use names containing "+" and "%". The song test should pin the URL ending ":8080/my%20song%2D1%2B2%2Emp3" and check that the fetched bytes match the file.